The presenters signal local validation failures to their views by passing a bare -1 as the error code to showMessage. Examples are an invalid phone number, an empty verification code, mismatched passwords and incomplete forms. This magic number is repeated across many presenters and its meaning is nowhere stated. The failure code should be named in one shared place and used consistently, so that intent is clear and the value cannot drift between call sites.

In the phone verification presenter, sentMsg checks the telephone with ValidatorUtils.isMobile and calls mView.showMessage(-1, R.string.msg_phone_invalid) when the check fails. verifyCode does the same and also sends -1 with R.string.msg_verifycode_empty when the code is empty. PasswordPresenter, CompanyPresenter and WorkExperPresenter use the same literal for their local checks. CompanyPresenter even carries a comment explaining what -1 means. The value is an implicit convention, and nothing ties these call sites together.

I want a named constant, ErrorCode.FAIL, in the constant package next to BaseConstant. I'll point every call site at it. Because the value stays -1, views that probably compare against it keep working, though I should check for any code that tests for -1 directly. I'm keeping showMessage's int-plus-message signature instead of adding a dedicated validation-error method. That keeps this a pure rename with no behaviour change. Each presenter needs the import, and the CompanyPresenter comment should name the constant. A test should pin that an invalid phone or empty code produces showMessage with ErrorCode.FAIL and the matching string resource, and no loading or network call.